When a Kuaishou rewarded video has loaded but is no longer enabled by the time the player asks to watch it, tapping "watch" does nothing. The game gets no failure notice, and the video sequence never falls through to the next configured ad source, so the player is stuck without a video or a reward. A stale or disabled KS ad should be handled like any other failure: the game is told the video failed, and the next source in the sequence loads. Also, a loaded flag left over from an earlier request should not count as ready while a new load is still in flight.

Right now playJili shows the ad whenever bLoadFinish is true and assumes mRewardVideoAd can be shown. If the SDK has since marked that ad as not enabled, showRewardVideoAd probably does nothing useful. The flag is cleared afterwards anyway, so no dismiss or failure callback ever reaches VideoShunXuLoad, and the game never hears back. There is a second gap. loadJiLiAd nulls mRewardVideoAd but leaves bLoadFinish alone, so a true value from an earlier successful load survives into a new request. A play during that window would dereference a null ad.

I'll clear bLoadFinish in loadJiLiAd next to the null assignment, so the flag only ever means "the current request returned an ad". That keeps the null dereference out of the new isAdEnable check. In playJili I'll show only when the flag is set and mRewardVideoAd.isAdEnable() is true. When the flag is set but the ad is disabled, I'll call AppActivity.VideoFailure() and, after a short Timer delay, VideoShunXuLoad.loadFailure(0) to move the sequence on. I'm doing it in playJili, not by checking at load time, because an ad can go stale between load and play. The case with nothing loaded stays silent as before, so I won't report a failure when there was no ad. bLoadFinish is still cleared at the end in every case. The three Javadoc comments need updating to match.

A test should load a "KS|YLH" sequence, set the loaded KS ad to disabled, call play, and check that the game receives window.VideoFailure() and then a ReqGangGaoStatus for the YLH source. That shows both the failure report and the fallthrough to the next source.